The interface that decides which Android view a layout node becomes, and how that view is created, updated and whether it hosts children, goes by the opaque name qm2. Code that branches on it, such as MultiContentPolicy, is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

MultiContentPolicy wraps another policy. In createView, updateView, viewKind and hostsChildren it checks whether that policy is a qm2 and delegates to it if so. Otherwise it falls back to a horizontal LinearLayout, does nothing, returns its own class, or reports that it hosts children. The logic is fine, but qm2 says nothing about its role. That interface provides createView, defaulting to a FrameLayout, plus updateView and the rest, and MeasurePolicy extends it. I am renaming it NodeMeasurePolicy rather than folding it into MeasurePolicy, because other code returns and passes the base type directly: nodePolicy(), w10.c, WidgetNodes.node and ViewLayoutNode.d0.

In this file the four instanceof checks and casts change. Each fallback branch stays exactly as it is. The rename also has to reach the interface declaration and MeasurePolicy's extends clause. It has to reach the cast in CompositionSlot and the instanceof check in ActionDispatcher3, local variable types in the screens, and doc comments. Other callers probably use it too and still need a look. A test should check that MultiContentPolicy wrapping a non-node policy still builds a horizontal row and reports hostsChildren true. It should also check that a wrapped node policy still gets delegated to.